The account screen's used-data observer is declared against an interface with unclear short names: it implements c.p.r and its callback is a(Object). Readers cannot tell it is a LiveData observer. It should be typed against the standard lifecycle observer contract, so the code reads clearly and stays consistent with the other screens' observers.

UsedDataObserver currently implements c.p.r and overrides a(Object). It casts the incoming value to Long, and when it is non-null it writes readable text into the fragment's binding. A null value, or a missing binding, leaves the text unchanged. AccountFragment registers it through getLiveDeltaTotal().e(getViewLifecycleOwner(), ...). So the class really is a LiveData observer. The names just hide it, and the fragment's call hides that it is observe.

I'll import androidx.lifecycle.Observer, implement it, and rename the callback to onChanged. The body stays the same, including the Long cast and the null handling. The same move happens in NotificationListObserver. AccountFragment switches to observe(...) with the view lifecycle owner, and to getActivity(). I keep the raw Observer type so the Object parameter and cast are untouched. Tightening it to Observer<Long> would be cleaner, but it would ripple into the call site's generics.

A test should deliver a Long and check that the text updates. It should also deliver null and check that the text stays as it was.